The lookup and printing methods of SingleEntryMap are harder to read than they should be. containsValue, values, get and toString carry casts that add nothing, temporary variables that only copy a value, and a "result" variable that ends up equal to the value already computed. Please simplify these methods so each says plainly what it does. The outward behaviour must not change: the same return values, the same exceptions for null keys and null stored values, the same cached values collection and the same "{key=value}" output. Readable code matters here because the null handling is subtle.

In both branches of the mode switch, containsValue and values read this.valuesCache through a downcast to ArrayKeyValues or PairedArrayValues, then assign it to an AbstractCollection variable anyway. If the field is already declared as an AbstractCollection, which the assignments back into it suggest, the cast only narrows for an instant before widening again. All it adds is a chance of ClassCastException if the cache ever held the other subclass. I expect mode stays fixed for a given instance, so that case probably never arises, but that still needs a check before I rely on it. Either way, reading the field straight into the AbstractCollection variable says the same thing more plainly.

get is the densest of the four. Each branch declares a result variable initialised to null, computes value through the key comparison, and then copies value into result only when value is non-null. That guard is redundant. When value is null, result is still null, so returning value directly gives the same answer in every case. Each branch also copies this.entries into a local array just to read indexes 0 and 1. I plan to index this.entries directly. That only behaves the same if the field does not change between the two reads, and for a single-entry map I expect it is effectively fixed after construction, but I want to confirm nothing reassigns it.

The null rules in get must survive exactly. A null key returns null without touching the array. A non-null key calls Objects.requireNonNull on the stored key before comparing. A matching key whose stored value is null throws rather than returning null, and the comments spell this out. I will keep every requireNonNull call where it is and in the same order, so the only change is that the copying around them goes away.

In toString, entrySet() is cast to a raw Set, and the loop then casts it again to ArrayEntrySet or PairedEntrySet before viewing it as an Iterable<Entry>. Assigning entrySet() to a Set<Entry> and iterating it directly does the same work. If entrySet() is declared with a raw Set return type, the assignment becomes an unchecked conversion. That is a compiler warning rather than an error, and no cheaper than the raw cast it replaces, so I accept it. Dropping the concrete casts also means toString no longer depends on which entry-set class is in use.

I am deliberately not merging the two near-identical switch branches. That would be a bigger change, and it would mix a structural refactor into what should be a behaviour-neutral cleanup. The StringBuilder sizing, the first-flag separator logic and the cache-population code all stay as they are.

Tests should pin down what must not move. For get, the cases are: a null key returns null; the matching key returns the stored value; a different key returns null; and a matching key with a null stored value throws NullPointerException. values() should return the same instance on repeated calls, and containsValue should find the stored value but not some other value. toString on a one-entry map should print "{key=value}". If the map can be built in both modes, each case should run in both, because the two branches are edited separately and one could easily drift from the other.